The screen and view base classes take inconsistent type arguments. Some subclasses give none, others two or three in differing orders, so the declarations disagree and the type checking is unreliable. Each view should be typed by the one binding it inflates, so every subclass declares this the same way.

FilterScreenBinder currently extends c2<FilterScreenBinder, ToolbarListFooterBinding>. Its two factory overrides return a bare z_2 and a v1<*, *>. Elsewhere, z_2 subclasses mix raw usage, like SizeAdviceController, with two- or three-argument forms such as z_2<LabelItem, TextOnlyBinding, KotlinViewWireframe2>. The proxy or wireframe argument differs between most views, and its position varies too. The only consistent thing each view carries is its binding. So I am narrowing c2, v1 and z_2 to a single binding type parameter rather than standardising on a proxy-plus-binding pair. The proxy is already a constructor argument and needs no type slot.

For this binder I use c2<Any>. The factory methods return z_2<*> and v1<*> because they cast androidComponent to ToolbarListFooterBinding inside. FilterBottomView becomes v1<ToolbarListFooterBinding>. Every z_2 subclass, including PaymentIconViewFactory's return type, needs the same update. A build should confirm no raw or multi-argument usage remains, and createScreen should still yield the right binding type.